A few small helper types (segment bounds, the playback listener interface, the overlay exception) have rules nobody checks: identity-based comparison, default listener behaviour, and cause preservation. A careless refactor could silently break any of them, so these rules need to be locked down by tests.

HelpersTest currently covers other helpers but says nothing about three value types. SegmentBounds exposes a `same` flag. It should be true only when both arguments are the same instance, so two equal but distinct strings must give false. I build the second one with `new String("seg")` to keep interning from hiding the difference. PlaybackListener2 is meant to be usable as a lambda. A lambda that only implements onCompleted should still accept onEvent and onProgress without recording anything, and getPriority should default to 0. A calls list lets me assert that only the completion ran. OverlayException must keep the exact cause object, which I check with assertSame rather than assertEquals.

I keep this in one test method because each check is tiny. The same work also touches LoadItemTask.invoke, which now casts its first argument to a CoroutineScope. Because of that cast, ContinuationsTest must pass GlobalScope.INSTANCE rather than null.